Two local variables in OrderProductAdapter have single-letter names that say nothing about what they hold. One is the gift-icon drawable used when building a gift item's name. The other is the boolean in orderItemStatusCanRefund that checks whether the order's status allows a refund. Readers have to trace each one back to its assignment to understand the logic. Rename them to descriptive names, with no change in behaviour.

In the gift branch of the item view setup, the code loads R.drawable.icon_gift into a variable called `d`. It sizes it with dpToPx(30) by dpToPx(13) and wraps it in an ImageSpan with ALIGN_BASELINE. That span covers index 0 of the name string, which starts with three spaces. In orderItemStatusCanRefund, `b` is true when the order status is 40, 50, 60 or 30. That is ANDed with the item's refund_status being STATUS_NO_STATUS or STATUS_REFUSE. Neither name tells the reader this. `b` is the worse case, because the return expression combines two separate conditions and the name hides which one is which.

I'll rename `d` to `drawable` and `b` to `orderStatusCanRefund`. That name pairs naturally with the existing `refund_status` check in the return. I could pull the status list into a helper or a set of constants, but that would reach beyond a rename, so I'm leaving it. Both variables are local to their blocks, so nothing else in the class or project refers to them. The edit stays contained, and I just need to check that neither new name shadows a field. A test should confirm that refund eligibility stays the same for each listed status combined with each refund status. It should also confirm that the gift name span still renders the same way.